The Trakt sync code, and a few utility helpers, contain explicit casts that add nothing because the values already have the target type. They clutter the code and hide the real types. Remove them, and keep behaviour exactly as it is now.

In TraktSyncTask, the canonical show lookup casts the result of TraktClient.showKeyCache.get(canonicalKey) to AccountHolder before assigning it to parseShow. I plan to drop that cast, which only compiles if the cache's declared value type already matches parseShow. I still need to confirm that the generic type on showKeyCache gives this. If it is a raw map, dropping the cast would need the declaration fixed first, and that is the better fix than keeping the cast. The same cleanup applies in AppUtils to the Boolean cast on block.invoke(), the Context cast on repository.context, and the List cast on the filtered-or-original return.

None of this should change runtime behaviour. The empty-key check and the null fallback to fetching by slug or trakt id stay as they are. A compile check is the main test. A sync test should still cover both paths: a cache hit, and a miss that falls back to fetching.